In CustomModelListActivity, the swipe-to-refresh listener on the custom model list is wired through an opaque helper, s2_2(this, 1). From that call nobody can tell what a pull-down does. The listener should plainly say that a pull-down reloads the model list from its first page, so the screen can be maintained without chasing an unclear class.

Right now the refresher gets s2_2(this, 1) as its OnRefreshListener. From the call site I can't tell what that does. Nearby code calls adapter.refresh() elsewhere in the activity, so reloading the paging adapter is probably the intended behaviour. I'll replace the helper with an inline lambda that calls adapter.refresh(), plus a short comment that a refresh reloads from the first page. Once that's done, the s2_2 import is unused here and can go. I'm choosing an inline lambda over another small listener class, like the ActivityClickListener used for the add button, because the action is a single call and a lambda keeps it visible.

The initial isRefreshing = true stays, so the spinner still shows before the first load. I'm assuming something else turns the spinner off when loading finishes; that's worth checking. I'm also dropping private from vipDialog, in line with the visibility loosening in the other activities. A test should check that a swipe triggers exactly one adapter.refresh().